When one chat listener fails while handling a single interaction event, the broadcast stops and every listener after it misses that event. One faulty or dead listener should not silence the others. Each remaining listener should still get the interaction, and the failure should appear in the log instead of disappearing. The code comments should also describe this delivery behaviour accurately.

In broadcastInteraction the loop between beginBroadcast and finishBroadcast calls onInteraction on each item. Any exception jumps straight to the outer catch, which is empty. So the listener that threw ends the loop, later listeners never see the event, and nothing is logged. The method's comment even describes this behaviour. I want the outer structure to stay as it is, with beginBroadcast and finishBroadcast paired on one thread. I will wrap only the single onInteraction call in its own try/catch. A failure then gets logged with Log.w under a "ChatCallbackHub" tag, and the loop moves on to the next index. The per-call catch takes Exception, so it covers RemoteException from a dead binder and runtime exceptions from a local callback. A listener that starts a nested broadcast raises IllegalStateException inside its own call, and that is caught and logged in the same way. Errors that are not Exceptions still escape.

I will update the method comment to say that later listeners still get the event. The comment near entity.delete() is also being reworded. That call still needs a look, because the comment and what the code does should agree. The other broadcast methods, such as broadcastInteractions, probably share the abort-on-first-failure loop and should be checked. A test should register three listeners with the middle one throwing. It should assert that the first and third both receive the interaction, and that a following broadcast works without an IllegalStateException.